When the draft list screen is rotated or recreated while the rename dialog is open, the system rebuilds that dialog on its own, and the rebuilt copy has no link back to the list. Confirming a name in it cannot reach the list, and rebuilding it this way may not even work. After a recreation the rename dialog should simply be gone, not left showing as a copy that cannot do anything.

RenameDialog takes its success callback as a required constructor parameter and stores it as a plain field. When DraftActivity is recreated, the fragment manager restores the dialog by itself, and a restored instance cannot get that lambda back. A dialog that is rebuilt, or half rebuilt, without its callback is a trap: the confirm button would have nothing to report the new name to. The list screen opens the dialog through showRenameDialog(index, name), and the existing test file already drives that path with Robolectric.

I'll make the callback nullable with a null default, so a restored instance can at least be built. In initData I'll call dismiss() and return when the callback is missing, before the field is filled or any click listener is attached. The confirm handler then calls it with successCallback?.invoke. Passing the callback through arguments or a fragment result would also survive rotation, but that means reworking how the list receives the new name. Closing the dialog is the smaller fix. The test opens the dialog, checks that a RenameDialog is present, recreates the activity, and checks that none is left after idle.